The speed dialog breaks if the field holds text that is not a number: pressing Ok throws instead of warning. Such input should get the same warning over the dialog as an out-of-range number and leave the dialog open. Cancel should close the dialog fully rather than just hide it.

Right now the Ok listener in SpeedWindow calls Integer.parseInt on the field text directly. Anything like "abc" or an empty field throws NumberFormatException on the event thread, so no warning appears and the speed is not touched. The range check already handles the wanted bad case: anything outside 100 to 1000 opens a warning and keeps the dialog open. So the simplest fix is to start n at 0, catch the parse failure, and let the existing check reject it. I prefer that to a separate error branch, because it reuses the existing warning and gives the same behaviour as a bad number. IterationsWindow gets the same treatment. There, n >= 1 is checked, so 0 falls through silently.

Cancel only calls setVisible(false), which leaves the dialog displayable. I also call dispose() so its resources are released. The speed stays unchanged either way. A test should press Ok with non-numeric text and assert that the warning appears, nothing is thrown, and speed stays at its prior value.